NofRegistrationResultLambda, the coroutine lambda in the card list that reacts to a NOF registration result, is hard to read. It extends and implements types with unclear short names such as i_2 and n_2. It returns a value named q_2.a, and it checks the incoming result with a call named l_2.C0. A reader cannot tell that this is an ordinary two-argument suspend lambda that returns Unit. The class should use the standard Kotlin runtime names, so that anyone maintaining the card list can follow it. Its behaviour must stay exactly the same.

Today the class extends i_2 and implements n_2. In invoke it casts its arguments to NofRegistrationResult and f_2, calls create, then runs invokeSuspend with q_2.a and returns that value. invokeSuspend reads a_2.COROUTINE_SUSPENDED, passes the incoming result through l_2.C0 and casts this.result to NofRegistrationResult. It then calls viewModel.loadCards(true) whatever the outcome, and returns q_2.a. The shape is the usual suspend-lambda pattern: base class, Function2, Unit singleton, CoroutineSingletons, and a result check before the body. The names just hide this. The sibling lambdas in the card and queue code are moving to SuspendLambda, Function2, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, so I use the same mapping here for consistency.

I change only the imports, the base types and those call sites. I keep f_2 and the x8.u_2 and yq.a_2 error-reporter references as they are. Some siblings, such as AddOnsCollector, also switch tm.f_2 to Continuation. This file imports coroutines.context.f_2, and I can't be sure that is the same type, so I leave it alone rather than guess. Likewise I keep the unused coroutineSingletons local and the Objects.toString call, because removing them goes beyond a naming change. The existing comment stays true: success and failure both lead to loadCards(true).

Other lambdas that used the old names, such as CardRequestLambda, are getting the same treatment. Each one has to agree on exactly the same mapping. A test should invoke the lambda with a successful and a failed NofRegistrationResult and check that loadCards(true) is called each time and that Unit is returned. It should also check that a failure result passed to invokeSuspend is rethrown.